Reposting an item to the circle sends the wrong data. The repost request is built like a new circle post, with topic, content and location, so the user name, item id and reply text end up in the wrong fields. A repost should send the user's name, the item's id type and id, its title, the reply text and an optional image.

Today DataManager.sendRepeat takes uid, topic, image, content, lat, lon and regionAddress, and passes them to mCnApiService.sendIyuCircle. PublishRepeatPresenter calls it with userId, userName, platform, id, source, content and attach. Every argument after the int is a String, so the call compiles, but the values land in the wrong slots. The user name goes in as topic, the platform as image and the attachment as regionAddress. Nothing fails loudly; the server just gets a malformed repost.

I'll change sendRepeat to take uid, username, idType, id, title, reply and image, and pass them through in that order. The endpoint, app code "31003" and buildV2Sign stay as they are. The sendIyuCircle declaration in CnApiService has to take the same fields, and its form field names need checking against the v2 API. In the presenter, I'll rename platform and source to idType and title so the call reads correctly. A test should check that each argument reaches sendIyuCircle in the right position.